isFamilyActive in CmvcServer decides whether a family is active by comparing its state's int value to a bare literal 2. That hides the meaning and can silently drift if the state codes change. The check should use the named active state from the family-state definitions.

Right now isFamilyActive builds a new CmvcFamily from the name, calls getState().getInt(), and returns true only when that value equals the literal 2. Every other value returns false. The doc comment repeats the magic number, so both it and the code only make sense if you already know that 2 means active. The persistence package already has a CmvcFamilyState type. I'll import it and compare against CmvcFamilyState.ACTIVE, and reword the comment to name that constant instead of the number.

I'm assuming ACTIVE is an int constant equal to 2. Comparing it with == against getInt() only compiles if it is a numeric primitive or its wrapper, and behavior only stays the same if its value is 2. I still need to check that in CmvcFamilyState. Nothing else in the method changes: it still builds the family fresh and can throw RemoteException and SQLException. A test should show that a family whose state int is ACTIVE returns true and that any other state value returns false.